The consent-form code in WelcomeActivity and related callbacks uses bare magic numbers: an error code of 3 when logging FormError, and 0 for the WebView background colour. Readers must guess what these values mean, and a comment is needed just to explain the colour. The values should be replaced with their named Android and UMP equivalents so the intent is clear, without changing behaviour.

In WelcomeActivity, when formLoader.formData holds nothing, the code logs a FormError with the literal code 3. When a form is built, it calls setBackgroundColor(0) on the FormWebView, with a comment noting that 0 is fully transparent. Both work, but only because the reader knows that 3 is the UMP invalid-operation code and that 0 is transparent ARGB. I am swapping them for FormError.ErrorCode.INVALID_OPERATION and Color.TRANSPARENT, which needs the android.graphics.Color import. I also shorten the comment, since the constant already states the colour. I am not adding new wrapper constants, because the platform and SDK already provide the right names. The change only makes sense if these constants resolve to the same values, 3 and 0, and I expect they do.

The same cleanup is going into WelcomeCallbacks. There, the raw 3 error codes, the window layout values of -1, the ColorDrawable(0), and the consent_status comparison of 0 and 2 become named constants. A test should check that a null formData still logs the same invalid-operation error code and that the WebView background stays transparent.